Rotating the phone on the main screen breaks the tabs. If the driver is on a tab other than the first, for example Profile, a rotation sends them back to the first tab. The screens Android kept from before the rotation also stay in place, and fresh copies are added next to them. After a rotation, the tab that was open should still be open and selected. Each tab screen should exist only once, and only one should be visible, so the driver keeps their place and their screen state.

MainActivity builds its tabs in onCreate. Each time, addTab creates a new fragment for every tab. The activity then calls show(fragments.get(0)), which adds that fragment to R.id.container with no tag. The fragment manager, however, restores every fragment that was added before the rotation, along with whether it was hidden. So after the driver opens Profile and rotates, the container holds the restored New Job and Profile fragments plus a newly added New Job fragment. The first tab is selected again even though Profile was the last one visible. The activity simply never asks the fragment manager what it already has.

My plan is to add each tab's fragment with a tag built from its index, "tab" plus the index. In addTab, I look that tag up first and reuse the restored fragment if there is one. After the tabs are built, I pick the last tab whose fragment is added and not hidden. I select it on the TabLayout before the selection listener is registered, so selecting it does not trigger a second show, and then I show that fragment. Reusing restored fragments keeps their state, which is better than removing them or checking savedInstanceState to skip setup. On a first launch nothing is restored, the index stays 0, and behaviour is as before. How show() treats the shown field when it is still empty after a recreate needs a look.

The test for the driver's main screen should keep its ActivityController. It selects tab 3, Profile, then calls recreate(). It should then assert that R.id.container holds exactly two fragments, New Job and Profile, that exactly one is not hidden, that this one is a ProfileFragment, and that the TabLayout's selected position is 3.